The project has moved to a newer BaseRecyclerViewAdapterHelper (com.chad.library) release. In that release the item-click listener is no longer nested in BaseQuickAdapter, so RecordActivity no longer compiles. Tapping a record should still open TVActivity, exactly as it does today.

RecordActivity sets up recyclerViewRecord as a single-column GridLayoutManager list bound to recordAdapter. It registers a click handler written as an anonymous BaseQuickAdapter.OnItemClickListener, and that handler starts TVActivity. With the library upgrade, the listener interfaces move into the com.chad.library.adapter.base.listener package. The nested type stops resolving, and the build breaks. The same pattern shows up in DownloadActivity, VipTVActivity, NowLiveActivity, RankingActivity, SearchActivity, HelpActivity and CourseShowFragment. SearchActivity also uses OnItemChildClickListener. HelpActivity's toolbar back handler gets renamed to setLeftIconListener. I'll fix all of them together.

The change here is small. I import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that instead. I keep the onItemClick(BaseQuickAdapter, View, int) body untouched, since the other call sites keep that same signature. The BaseQuickAdapter import stays because the callback parameter still uses it. I could rewrite the handler as a lambda, but I'm choosing not to so the changes across these files stay uniform. To check the result, I'll confirm it compiles and that tapping a record still launches TVActivity with the same intent.